In FFLoginDialog, the two lists that hold the row views of the login dropdowns have cryptic names, hViews and pViews. They sit next to histories and phones, and nothing in their names says what they hold or how they differ. Anyone reading the history or phone popup code has to trace each use to learn which list is which. I'd like these fields renamed so their purpose is obvious at a glance: one holds the account-history popup rows, the other the phone-number popup rows. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog keeps two popup windows, historiesWindow and phonesWindow. Each has a data list (histories, phones) and a list of the inflated row views (hViews, pViews). initHistoriesWindow clears hViews, builds one item per entry, adds it to the "ff_plate_pop" layout and to hViews, then calls updatePopItem(hViews, showAccount) with the text of ff_edit_login_account. The phone path does the same with pViews and ff_edit_login_phone. Both show methods call updatePopItem again before showAsDropDown. A cleanup method clears both view lists behind null checks. The only problem is that the single-letter prefixes don't say what the lists hold, and they are easy to mix up across two nearly identical code paths.

I'll rename hViews to historyViews and pViews to phoneViews. The new names match the existing data lists and windows. I considered bigger changes the code seems to invite, such as merging the duplicated init and show logic into one helper, or giving the raw ArrayList fields generic types. I'm leaving those out on purpose. The task is naming, and a refactor of the popup-building code would risk changing behaviour that nothing here verifies. The declarations keep their type, package-private visibility and initial capacity of 1. Only the identifier changes.

Every reference has to move together: the two declarations, the clear and add calls in both init methods, the updatePopItem calls in both init and show methods, and the null-checked clears in the cleanup block. Missing any of these fails compilation, so the compiler catches an incomplete rename. Because the fields are package-private rather than private, some other class in the same package could in principle touch them. I still need to search the project for hViews and pViews outside this file before finishing. I expect no hits, but I shouldn't assume that.

I need to watch one mix-up. The history path pairs with ff_edit_login_account and an offset of -2, and the phone path pairs with ff_edit_login_phone and -10. After renaming, each updatePopItem call must still receive the list that belongs to its own popup. The rename must not swap the two lists anywhere, or the highlighted item would match the wrong edit field. The null checks in cleanup are redundant since the fields are initialised at declaration. They are harmless, though, so I'll keep them rather than widen the scope.

No test should need new behaviour, because nothing observable changes. If there is coverage of the dialog, it should still show that opening the account dropdown marks the entry matching the account field, and opening the phone dropdown marks the entry matching the phone field. A clean build plus a quick manual check of both dropdowns is the realistic check here.